When I edit equipment I have already published and do not pick the area again, saving clears or loses its area, so the detail page no longer shows where the equipment is. An edit should keep the existing area unless I choose a new one.

Opening the publish form in edit mode loads the existing listing. For 7101 that means the title "索尼 FX6 出租" and an area label of "北京市". When the user changes only the price and saves, the area that goes out is probably taken from a picker selection, not from the loaded listing. With no new pick, that value is empty or a default, and the detail page loses its region. The fix is to seed the form's area state from the loaded equipment, so an untouched picker falls back to the current value. Only a real new pick should replace it. I would rather keep the form state in one place than special-case the upload by guessing what the server does with a missing area.

The test signs in as the owner of 7101 and opens the form with "7101|0". It waits for the title to load, checks that tv_area reads "北京市", and submits a new price of 600 through the existing fill helper. Then the detail screen should show "价格 : 600元" and still show "区域 : 北京市", which pins down both the save and the kept area.